Summoning the Earth Keeper can crash the game when the METAL_PERSON entity fails to spawn and the spawn call returns null. The follow-up setup still runs on the missing entity: setting its metal-person type, updating that type, giving it a display name, and assigning a random magipower. If the spawn fails, the summon should simply do nothing for that entity and carry on without crashing. When it succeeds, the result should be the same as today.

Right now the procedure spawns METAL_PERSON with m_262496_ and guards only the random rotation behind the null check. After that block closes, it calls SetMetalPersonTypeProcedure and UpdateMetalPersonTypeProcedure with "earth_keeper". It then builds the name with m_6593_ from GetMetalPersonTypeProcedure and TypeToDisplayNameProcedure, using a red "Possessed " prefix for PossessedMetalPersonEntity and green otherwise. Last, it calls SetEntityMagipowerProcedure. All of these run even when the spawn returned null. The name call at least dereferences the entity directly, so it throws, and the helper procedures probably fail or misbehave on null too. I'm moving the whole setup inside the existing null check, after the rotation. I'm keeping the order unchanged, because the comment says the name reads the type set just before it. An early return would also work, but it would skip the later block in this method that still runs on `world instanceof Level`. A new guard around each call would add noise. The spawn-spike procedures have the same trailing-setup pattern and need the same fix.

A test should force a null spawn and check that no exception is thrown and the rest of the procedure still runs. It should also spawn normally and check that the entity gets type "earth_keeper", the correctly prefixed name, and a magipower.